The send-message-to-unit fragment does not fit the typed fragment base anymore. UsosFragment and its view models now carry the concrete model type. This fragment still declares only the view-model type. It overrides bindModel with a plain Timestamped and uses Java-style setters on its views. It should declare its model type and receive UsosMailUnitSendModel directly, so that it compiles and stays consistent with the other migrated fragments.

Right now UsosMailSendMessageToUnitFragment extends UsosFragment with only UsosMailUnitViewModel as a type argument. Its bindModel takes a Timestamped and casts it to UsosMailUnitSendModel. The base class now takes two type parameters: the view model and the model it produces. UsosMailUnitViewModel already creates and saves UsosMailUnitSendModel. So I declare the fragment as UsosFragment<UsosMailUnitViewModel, UsosMailUnitSendModel> and change the bindModel signature to take that model. The leftover cast becomes redundant but harmless, so I can leave it for now. Nothing in the fragment's behaviour should change. The unit view still shows the selected unit when it exists. The category spinner still defaults to the first category's email.

There are some follow-on edits in the same file. SendUnitMailCoroutine is now built from the fragment alone, without the extra null argument. The unit view's click handler is assigned through the onUnitClick property. The category spinner's listener is assigned through onItemSelectedListener. I should check the coroutine's constructor and the view classes to confirm these are the current APIs. A test should check that binding a model whose selectedUnitId is absent from units leaves the unit view unset. It should also check that a unit with no categories keeps recipientEmail null, so sending stays blocked.